When the outbound inventory group F7 is opened on an inventory bill, the group list is filtered by the bill's general "operator" field rather than its outbound salesperson. The list should follow the outbound salesperson, just as the organization already follows the outbound org. Otherwise users see groups that do not match the outbound side, or see nothing.

Before the salesperson lookup, the F7 handler already switches the org field to "outorg" for the outbound group. The salesperson, though, is always read from "operator", and a comment states this even for the outbound inventory group. So when filedKey is "outoperatorgroup", the org comes from the outbound side and the salesperson from the generic one. The filter then mixes two sources. If only "outoperator" is filled in, operator is null and the "id = 0" filter hides every group.

The fix picks the field with the same key test. For "outoperatorgroup" it reads "outoperator", and for everything else it keeps "operator". A single conditional is enough, and the later null check and filtering stay as they are. I should confirm that every bill type reaching this code really has an "outoperator" field when the outbound group key appears. A test should open the outbound group with only outoperator set and check that groups appear. It should also check that the ordinary operatorgroup still depends on operator.